In the task screen, an object counts as "already on service" whenever any entry in the objects list has the task's object id, even if that entry's onService flag is false. This wrongly disables the service action and shows "Объект уже на обслуживании" for objects that are not actually being serviced. Only objects really on service should block it.

In TaskPresenter, both the button-state computation and onServiceButtonClick decide alreadyServiced with objects.any { it.id == task.objectId }. They look only at whether the id is present and ignore onService. So an object that is listed but not on service still counts as serviced. The button is then blocked, and a click is rejected with the "already on service" message. The neighbouring inWork check does look at it.onService, which makes the inconsistency clear. I'll add && it.onService to both predicates. The enablement logic and the click guard must stay equal, as the comment next to the status codes requires for that list, so I'm changing them together rather than adding a separate helper. RequestPresenter has the same id-only check and gets the same fix.

Edge cases: an entry with the matching id and onService false must no longer block. A matching entry with onService true must still block, and so must another non-user object on service at a different address. Tests should check that the button state and the click outcome agree in each of these cases.